In DynamiteLoaderV2Proxy, the parcels that come back from binder transactions are stored in local variables with unclear names, such as one named after the method that produced it. The wanted outcome is a consistent, meaningful name for the reply parcel across the loader proxies, so the request/reply flow is easy to read.

Today, in the two methods I am touching in DynamiteLoaderV2Proxy, including createModuleV2, I write the module name, version and extra wrapper into a parcel. I send it with transactAndRead, using codes 3 and 2. The returned Parcel lands in a local called transactAndRead, the same name as the method that produced it, and that local goes to ParcelResultUnwrapper.unwrap. The name tells a reader nothing about what the parcel holds, and it shadows the method name visually. The sibling DynamiteLoaderProxy uses an equally unhelpful name, unmarshall, so the two classes also disagree.

I rename the local to reply in both methods, and do the same in DynamiteLoaderProxy so every call site reads as request in, reply out. I considered inlining the call straight into unwrap. That would lose the named reply and diverge from the sibling class, which keeps a separate result local. The rename is behaviour-neutral: the transaction codes, write order and unwrapping all stay as they are. No new test is needed beyond the existing ones still passing.